The shared fragment base that handles banner ads, interstitials, the in-app purchase listener and screen tracking is written against single-letter names: bannerAd.a(), interstitialAd.b(), AdSize.g, lifecycle overrides called j(), k() and n(), and an analytics call chained through unclear classes. Nobody can tell which call destroys a banner, which shows an interstitial, or which lifecycle step each override hooks. I want it to use the ads, analytics and fragment libraries' documented public names, behaving exactly as it does now, so the ad and tracking code can be read, reviewed and maintained.

Right now BaseFragment implements an interface called com.google.android.gms.ads.d.c. Its required callback, a(com.google.android.gms.ads.d.a), is left empty. The banner code calls bannerAd.a() to tear down an old view and sets the size to AdSize.g. The interstitial is wired with interstitialAd.a(this) and shown through a() and b(). trackScreen goes through com.google.b.a.a.p and au. The fragment lifecycle is overridden as j(), k() and n(). Each of these compiles only because some class on the classpath happens to expose those short names. None of them says what it does, and the method Javadoc about resume, pause and destroy ordering has nothing readable to point at.

The cause is the naming, not the logic. The library calls are probably meant to be the ordinary AdView, InterstitialAd, InAppPurchaseListener, EasyTracker and Fragment APIs. The sibling activity base and the favourites fragment are moving to those same public names together with this class. Their mappings agree with what I read here: a() on the banner is destroy, b() is pause and c() is resume. On the interstitial, a() returning a boolean is isLoaded and b() is show. AdSize.g is SMART_BANNER, and p.a(context).a(au.a(...).a()) is EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()). I'll import InAppPurchase, InAppPurchaseListener, EasyTracker and MapBuilder and use them directly.

I'm renaming everything in place rather than adding a wrapper or an adapter class that keeps the short names and hides them. A wrapper would leave the unclear calls alive and add a layer that subclasses such as TabMyFavouriteFragment would still have to see through. The subclasses are already moving to getActivity(), getResources(), onActivityCreated and onCreateView. That only holds together if the base class speaks the same vocabulary.

Ordering has to stay exactly as it is, because the Javadoc states it. onResume calls super first and then resumes the banner. onPause pauses the banner first and then calls super. onDestroy destroys the banner and then calls super. All three keep the null check on bannerAd.

The "Free" checks, done with equalsIgnoreCase, stay untouched. So do the isEnabled() guard before destroying an existing banner and the rule that an interstitial is only shown when isLoaded() is true. The else branch, taken when interstitialAd is null, keeps its current behaviour. The purchase callback stays empty, now as onInAppPurchaseRequested(InAppPurchase). trackScreen has been casting getActivity() to Context; EasyTracker.getInstance accepts the activity directly, so the cast goes. The event's category, action and label are still the app name, the simple class name and the screen string, with a null value.

Beyond this class, every subclass that overrode j(), k() or n(), or called the short names on the base, needs a look so it overrides the real lifecycle methods. The build configuration probably also has to reference the ads and analytics libraries under their public packages. A test should pin down the following. In a free build, onResume, onPause and onDestroy forward to resume, pause and destroy on the banner in the documented order. No exception occurs when bannerAd is null. A newly created banner uses SMART_BANNER. The interstitial's show() is never called before isLoaded() returns true. trackScreen sends one event with the expected category, action and label. A build whose type is not "Free" should create no ad views at all.